The file detail screen has several robustness problems. The thumbnail area is treated as present even when the preview's thumbnail URL is an empty string, because that check compares references instead of content. Text-to-speech crashes when the preview has a title but a null body. When external storage is unavailable, PDF export tries to show an error toast from a thread that may not be the UI thread, which can crash. The PDF output file stream is never closed. All four should behave correctly: hide an empty thumbnail, tolerate a missing body, show the error reliably, and release the file.

Right now the thumbnail block runs when isShowThumbnail is true and mPreviewModel.getThumbnailUrl() != "". That compares object references, so an empty URL built at runtime still passes and flImages becomes visible. I'll use "".equals(...) instead. That compares content and also copes with a null URL, which then goes on to show the thumbnail rather than throwing. In the speech path, the title check calls equals("") directly. The nested body check does the same with getBody().equals(""), so a null body throws. I'm switching only the body check to TextUtils.isEmpty, which covers both null and empty. A null body then falls through to the title-only branch. The title check keeps its current form, so a null title would still throw. I'm not changing that here. I need to confirm TextUtils is imported in this file.

generatePdf calls Toast.makeText when storage isn't mounted. generatePdf probably runs on a background worker (I should check the callers). A toast created off the main looper fails, so I'll post it with mainActivity.runOnUiThread and use mainActivity as the context instead of getActivity(). The method still doesn't return after that toast. It carries on to build the folder and file just as it does today. Making it stop there would be a separate behaviour change.

PdfWriter.getInstance gets a FileOutputStream that nothing ever closes. I'll keep the stream in a local declared before the try and close it in a finally block, catching IOException. That covers both the success return and the catch path that returns null. Closing it after document.close() has probably already closed it is harmless. Tests should cover four cases: an empty thumbnail URL keeps flImages hidden, a null body with a title doesn't crash and speaks the title, the unmounted-storage path posts the toast without an exception off the main thread, and the PDF file handle is released after both success and failure.